The test helper class declares several variables per statement: the face-box constants LEFT, TOP, RIGHT and BOTTOM share one line, and so do mean and spread in texture. The project's style rules require one declaration per statement, so this code fails them. It should comply, with no change in behaviour.

EditorTestSupport puts the four public face-box constants in a single `public static final int` declaration. Inside texture, `mean` and `spread` also share a `double` declaration. The same combined form appears in other places across the codebase, such as BeautyToolsTest, FieldWarpFilter and BeautyFilters. Those get the same cleanup alongside this file, so the rule can be met throughout and not silenced for test code. I split each one into separate statements with the same type, modifiers, values and order. The Javadoc comment above the face-box constants now attaches only to LEFT.

The constants keep their names and values, so callers that use EditorTestSupport.LEFT and the others, or SKIN, need no changes. The texture arithmetic stays exactly the same. No new test is needed. The existing editor tests that depend on these constants and on texture should pass unchanged, and the style check should stop reporting this file.